In CardGrid_27Adapter, the field that holds the computed image height is named as if it were the grid item's height. The item itself is laid out with WRAP_CONTENT, so its real height includes the text underneath the image. A comment currently warns that the name is wrong. This misleads anyone reading or changing the sizing code. The field should be named for what it holds, so the comment apology is no longer needed. Layout and image loading must behave exactly as they do now.

Right now the adapter works out itemWidth from cardWidth, the column count and horizontalSpacing. It then stores itemWidth multiplied by imageHeightAsWidthRatio in a field called itemHeight. That value is never used as a cell height. The cell's AbsListView.LayoutParams use itemWidth and WRAP_CONTENT. The value is used only as the height of the grid_icon FrameLayout params and as the target height passed to ImageLoaderUtil.loadingImg alongside imageWidth. A comment begins with "Despite its name this is the image height", which tells me the name is the problem, not the logic.

The simplest fix is to rename the field to imageHeight. That matches its sibling imageWidth, and the two now read as a pair everywhere they appear together. I could keep the name and improve the comment instead, but the comment already tries that and the misleading name still shows up at every use site. I could also compute the height inline at each use, but that would repeat the ratio calculation for every view. The field is private, so the rename stays inside this class. I need to update the declaration, the assignment, the iconpar.height assignment and the loadingImg call. I should also trim the comment so it just says this is the image height and explains the WRAP_CONTENT point.

Nothing about behaviour changes: the formula, the int cast, and the Util.toDip(5) narrowing of imageWidth all stay as they are. I should search the class for any leftover itemHeight reference, since a missed one would fail to compile. No new test is needed beyond confirming that the icon dimensions and the image load size stay the same as before.